The settings job test only checks that privacy mode hides the account's values at the top of the portfolio. It never checks the positions list, so a row could leak a position or amounts unnoticed. The test should also confirm that position rows hide sensitive amounts while still showing the last price.

SettingsJobTest turns privacy mode on from the settings and restarts the app through ApplicationSettings.init. It then opens the portfolio and waits until account_data reads "***". That covers the account header only. The rows in portfolio_list are never looked at, so the test would still pass if privacy mode stopped masking position amounts. I want the test to pin down what a row looks like in privacy mode: the symbol stays visible, and the position and the amount columns become "***". The last price stays visible too, because it is market data and not the user's money. Checking for the price shows that masking is selective and not simply applied to every column.

I'll add a second waitFor with the same 20 timeout. It uses AppRun.texts over the list and checks the start of its string form, something like "[AAPL, ***, 190.25, ***, ***, ***". Matching only the prefix keeps the test independent of any columns after those. This relies on the test data probably having a single AAPL row priced at 190.25, and that needs confirming against the fixture. I'll also extend the class comment to mention the positions.